In the org sort form plugin, some local variables have cryptic one-letter names. The clicked control in `beforeClick` is `c`, and the lambda parameter in the batch save is `l`. Rename them so they say what they hold. The goal is to make the code easier to read and maintain, with no change in behaviour.

In `beforeClick`, the event source is cast to `Control` and stored as `c`. Its lower-cased key is then compared against "btnok" to decide whether to save. In the save path, `BaseBatchHandler.handle` takes the structure ids and passes each batch to a lambda whose parameter is `l`. That lambda calls `saveSortNumber` for the batch unless `breakFlag[0]` is already set. `l` is especially poor because it looks like the digit 1. Readers also have to work out that it is a sublist of `structureIds`. I'll rename them to `control` and `batchIds`.

This is a pure rename. Both names are local, so nothing outside the method needs to change. I'll leave the break-flag handling, the batch arguments and the comparisons exactly as they are. No new test is needed. Existing behaviour stays the same: clicking ok saves, and a failed batch stops later batches.